The list fragments subclass a shared base fragment whose hooks and helpers have unclear or inconsistent names, most notably a teardown override called k(). Subclass authors can't easily tell what each hook does. The base fragment's API is being renamed to descriptive, consistent names, and every fragment, including this outsourced production store list, has to follow so the project still compiles and behaves the same.

This fragment overrides getLayoutResId to supply R.layout.fragment_production_instruct_list. It overrides k(), calls super.k() and then unregisters its broadcast receiver through BroadcastHelper. It opens productionProcessStoreDetailActivity with openActivity, passing the order's numeric orderId. It fetches data through getConfig().listProductionStores(params) and hands the Call to addCall so the base class can track it. The base class is renaming all of these, and the sibling fragments for process store, purchase, payment, storecut and storedump move in the same step. I follow the same mapping here: getLayoutId, onDestroyView, navigateTo, getApiService and addRequest. Keeping the old names as aliases would let the two spellings drift apart, so I am doing a straight rename and not adding forwarding methods.

The teardown override is the part to get right. The body has to keep calling super.onDestroyView() before unregistering, because the base class probably relies on that path for its own cleanup, likely cancelling the calls passed to addRequest. The existing comment says receiver may still be null if registration failed. Whether BroadcastHelper tolerates a null receiver is unchanged by this work and still needs a look. Because every override carries @Override, any name I miss against the new base fails at compile time rather than silently. A test should pin three things down. Destroying the view unregisters the receiver. A pending list request is handed to the base class through addRequest. Tapping an item opens the detail screen with the correct orderId.